The 发现 tab test does not check paging at all. It never pulls up at the end of the followed articles list or of a product's dynamics list, so nobody would notice if the next page failed to load or if the "没有更多了" notice never came. The test still carries leftover debug prints, writes screenshots to disk and runs in native graphics mode for their sake. I want it to check that both lists page correctly and stop at the end, and it should be quiet, deterministic output that can run in CI.

Right now the tab test opens the 发现 tab, follows a building, checks the product strip, opens the dynamics list for the first product and waits until one row contains "长安府3号楼加推". The articles test waits for six entries and checks that the three layouts render. Then it prints the refresh footer, the refresh layout's height, the refresh state, the result of autoLoadMore(), the latest toast and the page counter. It also idles the main looper for a couple of seconds. That debugging was an attempt to make SmartRefreshLayout load the next page on its own, and it probably never did under Robolectric. As a result, the paging path in LimiteFrag and DynamicListAct has no coverage. The screenshot calls are why the class runs in GraphicsMode NATIVE, and they write into target/screens on every run.

To drive load-more reliably I could simulate a drag on the refresh layout or rely on autoLoadMore. Both depend on scroll position, footer measurement and animation timing that Robolectric does not reproduce faithfully, which is what the debug lines were fighting. Instead I will read SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore(layout) directly. That runs exactly the app's own listener, meaning its page increment, request and adapter append, without simulating the gesture. The cost is a dependency on a private field name of the library. If that name changes, the test fails loudly with NoSuchFieldException rather than silently passing. I will put this in a small loadMore helper next to layout and shows.

The backend fixtures now seem to serve a full first page. The articles list should reach ten entries, and one load-more should bring it to eleven. The first product's dynamics list should lay out five rows. After one load-more it should have six, with "长安府售楼处开放" in the sixth row. A second load-more should show the "没有更多了" toast and leave the count at six. That end-of-data case matters most, because appending an empty page or re-appending the last one are both plausible bugs. Counting laid-out children only works if every row fits, so I will make the measured height 4000 instead of 1600.

On the strip, I also want to pin that tapping the second tile starts no activity. I will clear the started activities first, then assert that getNextStartedActivity is null before tapping the first tile. I am reading the app's current behaviour here rather than specifying new behaviour. After unfollowing and refollowing, the article list should drop to one entry and then return to ten, not six. I will drop the screenshots, the debug prints, the File import and the NATIVE graphics mode. BaseQuickAdapter is no longer imported here, assertEquals(null, ...) becomes assertNull, and the articles test is renamed to say it covers paging.

Other tests have to follow. DynamicDetailActTest waits for the article adapter to hold six items and must wait for ten. TestHost.backend() should force ButterKnife's DebouncingOnClickListener back to enabled. Its debounce re-enables only on the next main-looper turn, so a test that ends early would leave later @OnClick handlers ignored, and these tests click a lot. The login helper should wait until the login activity is finishing, not until a token is stored in SPUtils, so TestHost no longer needs that import.

What the test should pin is the page sizes, the extra item after one load-more, the end-of-data toast with an unchanged count, the inert second strip tile and the reload counts after follow changes. All waits should go through idleUntil, not fixed sleeps.